In each photo-taking screen, the view-setup method also sets PhotoFactory's process-wide "permission always denied" dialog. These are unrelated jobs, which hides that this is shared static state. The global hook should be registered separately from building the view, with the same behaviour.

Today _initWithConfigCarMoveView begins by calling PhotoFactory.setPermissionAlwaysDeniedAction with an anonymous PermissionAlwaysDenied.Action that builds and shows an AlertDialog. Only after that does it wire up the view, starting with newCreateCarMoveButton. The comment already says the setter works on the class and not on an instance, so whichever screen set it last decides the dialog. Mixing that global registration into widget setup hides the side effect. I plan to move the block into its own method. Making it static means the compiler confirms it touches no activity fields and does not capture the activity.

The init method will call the new method first, so the order and the dialog's behaviour stay as they are. I need to check that the anonymous Action does not use `this` or instance fields, because a static context would not compile if it did. It should build the dialog only from the context it is handed. Moving the call to onCreate or into an app-wide holder would change when the action is set and whether the last screen wins, so I leave that alone. The same split applies to the other photo-taking activities. A test could check that PhotoFactory's action is set once the activity is created.